The tree list plugins still carry raw-type collections and explicit casts that are no longer needed, such as casting the tree model root or the rows from a dataset iterator. These raise compiler warnings and add noise. The code should compile cleanly with proper generics, and behaviour should not change.

In WaterMarkManage, refreshNode casts the result of getTreeModel().getRoot() to TreeNode. getData builds its list with a raw new ArrayList() and casts each rows.next() to Row, although the iterator is already declared as Iterator<Row>. That cast is redundant. The getRoot cast is probably redundant too, if the tree model's getRoot already returns TreeNode; I need to confirm that before dropping it. The raw ArrayList gives an unchecked-conversion warning. The fix is to use the diamond operator and remove the casts. I'm not suppressing the warnings, because that would hide real problems later.

The same cleanup goes through the sibling classes. UpdateRelativeInfoTask gets diamond ArrayList and HashMap, and UserTreeListPlugin gets typed Iterators and drops its casts on getService, get(i), and toArray. Where removing a cast depends on an API's declared return type, I check that the type really is that precise first, or the build breaks. Nothing changes at runtime, so existing tests only need to keep passing and the compile must produce no new errors.